Two app-start tests, the ordering-partner one and the order-ahead one, each carry their own private copy of the same two steps. One finds the dashboard ordering option at a given position by scrolling the options list to it. The other pulls the next started screen of a given type out of the app's started-activity queue. The copies have already drifted apart. We want one shared way to do each of these that every start test can reuse, and both tests should keep checking exactly what they check today.

At present, OrderingPartnerStartTest has a private started(Class) helper. It drains shadowOf(application).getNextStartedActivity() until an intent's component class name matches the screen, skips the main screen's own earlier starts, and returns null when the queue runs dry. Its partnerRow walks the options RecyclerView (the parent of AppStart.orderingCell) position by position: scrollToPosition, AppStart.idle, findViewHolderForAdapterPosition, then a label compare. OrderAheadStartTest repeats the same position lookup in its own row helper, and inlines its own draining loop inside orderPage. The copies differ slightly. The order-ahead loop calls getComponent() without a null guard and stops once next[0] is set.

I'll move both pieces into AppStart as public statics, started(Class) and orderingOption(main, position), because AppStart already holds orderingCell and idle. orderingOption returns null when the options list isn't there yet or when the adapter has no more than `position` items. Otherwise it scrolls to the position, idles, and returns the holder's itemView, or null if no holder is bound yet. That null-while-absent contract is what lets it sit inside AppStart.await polls. started keeps the null-component guard from the partner version, which is the more careful of the two.

partnerRow stays in the partner test because matching on the label text is specific to that test. It now just counts the adapter items and asks orderingOption for each one in turn. One thing to watch: it reads the count once and then calls orderingOption, which re-resolves orderingCell each time. If the list shrinks in between, orderingOption returns null and the loop simply moves on. In OrderAheadStartTest, the row calls become AppStart.orderingOption, orderPage's await uses AppStart.started(OrderAheadActivity.class), and the now-unused View, RecyclerView and RuntimeEnvironment imports go. shadowOf is still imported because orderPage uses it on the WebView.

Because started consumes every queued intent it passes over, callers have to ask for screens in the order they were launched. The partner test does this: first the partner screen, then ViewArticleActivity. The two existing tests are the check. They should pass unchanged, with the same titles, article id and order URLs asserted, which shows the shared helpers behave the same as the private copies did.